The sound mixer drives its players through a player type and calls whose names are unclear: a bare c() check, a z() call before each action, and calls through an inner field b. Nobody can tell from this code what playAll, stopAll, pauseAll or the volume setters actually do to a player, which makes the class hard to maintain or test. The rest of the media layer is moving to the standard ExoPlayer API. The mixer should move with it: same behavior for play, pause, stop and volume, but written against ExoPlayer's public, documented methods.

Right now every SoundPlayer in the mixer holds its player as a v2_2. Each operation follows the same pattern: call exoPlayer.z(), then call something on exoPlayer.b. That is P(true) in playAll, P(false) in pauseAll, R(volume / 100.0F) when creating players, in the volume-scale loop and in pauseAll, and K() in stopAll. playAll skips players for which player.player.c() is true. None of these names says what it does. The data source classes are being moved onto BaseDataSource, DataSource.Factory, DataSpec and related types, so the mixer now stands out as the one piece still using the unclear player type.

I plan to use the ExoPlayer interface directly. isPlaying() takes the place of the c() guard, and setPlayWhenReady(true/false) covers play and pause. setVolume(volume / 100.0F) keeps the same 0–100 to 0.0–1.0 scaling, and release() handles stop. I drop the separate z() step, since the public methods are meant to be called on their own. Going through the inner b field would just bring the unclear layer back. The integer handling does not change: volume is multiplied by volumeScale into an int before dividing, so truncation behaves exactly as it does today. This only compiles if SoundPlayer.player has the type ExoPlayer, so SoundPlayer probably needs the same change, and its construction needs a look too.

One edge case deserves care. After release() the player cannot be used again, so stopAll has to be the end of those players' life. Callers that call playAll again afterwards need checking, to make sure they rebuild players first. A test with a mocked ExoPlayer should pin down four things. playAll calls setPlayWhenReady(true) only on players that are not playing. pauseAll calls setPlayWhenReady(false) and restores volume / 100. The volume-scale path applies the truncated scaled value. stopAll releases every player.